Logging in as an admin, as a regular user, or into the pre-login session makes that HTTP session never expire, because each of these setters turns off the inactivity timeout. Idle sessions should time out under the container's normal session timeout instead.

Three static setters in UserSession each get the request's HttpSession, remove the old attribute and store the new one. Two of them store under SessionName and set admin power to "9" or "0", and setPreUserSession stores under Session_Pre_Name. All three also call setMaxInactiveInterval(-1), which tells the container the session never expires from inactivity. That means every logged-in or pre-login session lives until it is invalidated explicitly or the server restarts. Abandoned sessions pile up in memory, and users are never timed out.

I am dropping that call from all three setters so the session keeps whatever timeout the container or deployment config gives it. I'm not setting a fixed interval in code, because the timeout belongs in configuration. The attribute handling and admin-power values stay exactly as they are. I still need to check whether any other code in the project relies on sessions never expiring.

A test should confirm that after each setter runs, getMaxInactiveInterval() is unchanged from its value before the call, and that the attribute is still stored as before.